APNativeAd's bindAd and destroy read their event-reporting constants through a local ConfigValues variable set to null. The calls work because the fields are static, but the code looks like a guaranteed NullPointerException and draws compiler warnings. The bindAd view parameter is also named with a misspelling. Clean this up so readers see the intent plainly, with no change in behaviour.

Today bindAd declares `ConfigValues configValues = null` and passes `configValues.bindAdEvent` and `configValues.bindAdType` to EventReporter.reportEvent. destroy does the same through a null `ver` to read destroyEvent and destroyType. Java resolves static members through the declared type, not the instance, so this never throws. Still, anyone reading it has to stop and check that, and static analysis flags it. I'll reference the fields through the class name and drop the dummy locals. The reported values and the order of calls stay the same. I'll also rename `loockerView` to `renderView`. It is forwarded unchanged to customNativeHandler.bindAd, so the name should say what it is.

The hasDestroyed guard and its log message stay as they are. So does the customNativeHandler null check, and destroy still reports before setting the flag. A test should pin the behaviour down. bindAd should report ConfigValues.bindAdEvent/bindAdType for the placement and then delegate with the same view. After destroy() it should log and return without reporting. destroy should report destroyEvent/destroyType every time, even when customNativeHandler is null.